The in-app update check misses real updates when a version segment gains a digit. If the server offers a version with a two-digit segment, such as 1.0.10, against an installed single-digit one, the app shows "已是最新版本" instead of the update dialog. The same happens when the server version has more segments than the installed one. Users then never get prompted for these releases, so segments should compare as numbers.

Today `needUpdate` in `AppVersionInfo` walks the server segments and passes each pair through `string2Int`, which pads the shorter string on the right by multiplying by a power of ten. So "6" against "10" becomes 60 against 10, and 1.0.10 is judged older than a version ending in 6. Separately, `appArr[index]` throws when the installed version has fewer segments than the server one. The catch then leaves `needUpdate` false, so 5.4.1 never beats 5.4. I'll make `string2Int` left-pad with `padStart`, which keeps each segment's numeric value. That lets the `pow` import go. I'll read a missing app segment as "0" via `getOrElse`. I'm keeping the existing loop and the `len` helper instead of restructuring the comparison. The comments describing the old padding and the shorter-array catch need rewriting too.

In `MineFragmentTest` I'll switch the offered version from 1.1.0 to 1.0.10. Under the current padding that version fails to show `UpdateAppDialog`, so it pins the two-digit case, which 1.1.0 never exercised. The dialog text assertion and the expected cached apk name in `cacheDirPath` move to 1.0.10 as well. The earlier "已是最新版本" step stays as it is.